The VR player does not tell the screen around it what is happening. When a video ends, nothing is told. When playback finally fails after its retries, an error listener set through setOnErrorListener never hears of it. Watch-time updates never arrive, and getCurrentPosition always reports 0. It also ignores the resolution the user selected: it plays whatever the "best resolution" string maps to. A downloaded local file or an unrecognised resolution gets no source at all. The VR player should report completion, errors, position and time changes like the other players, and play the selected URL.

Right now VrVideoPlayer accepts several listeners and then drops them. setOnErrorListener and setOnTimeChangedListener have empty bodies, and getTimeChangedListener returns null. When the state callback reports state 5, the player only calls mediaPlayer.seekTo(0) and tells nobody. When the error path gives up, it calls play2(), resets errorRetryCount and fires errorListener.onInfo(instance, 0, 0). That errorListener is an OnInfoListener, not the OnErrorListener a caller registers. getCurrentPosition is hard-coded to 0. Anything above this player that asks for the position, or waits for completion or an error, therefore sees nothing useful.

The wiring is simple. I store the OnErrorListener and OnTimeChangedListener in new fields and return the stored time listener from the getter. In the state-5 branch, after seeking to 0, I call completionListener.onCompletion(instance) when it is non-null. In the error branch I keep the existing onInfo call and also call playErrorListener.onError(instance, what, 0), guarded the same way. For watch time, onProgress fires timeChangedListener.onTimeChanged(ActionType.TIME_CHANGED) when countWatchTime() allows it and a listener is set. This matches the tick in the new SystemPlayer, so both players count watch time under the same rule.

getCurrentPosition should return playTime, which onProgress already keeps up to date. That changes the meaning of the check at the top of onProgress. Before, it compared time with a constant 0, so any nonzero time was stored. Now it compares with the last stored value, so playTime and PlayData are written only when the time actually moves. I am rewording the comment there to say so. Repeated progress callbacks with the same time still reach the handler, and the time-changed notification sits outside that check. I should make sure the watch-time counter can cope with being called on every progress callback.

For the source, the current init runs a chain of equals checks on playData.getBestResolution(), covering smooth, standard, hd, super and original picture. An unrecognised value sets no source at all, yet onResume still runs and started becomes true. The chain would also throw if getBestResolution returned null. I could add more branches, but that keeps the mismatch: the chain picks the best resolution, not the one the user selected. A local downloaded path also has no branch. Calling setSource with playData.getPlayUrlNowSelect() fixes all of these at once. The URL probably already covers the local-file case, but I should check how PlayData fills it before relying on that. I am updating the comment above the posted init to match.

Other files move with this. BasePlayer's listener interfaces are being renamed, for example onBuffering becomes onBufferUpdate and onStatus becomes onLoaded and onLoading. Any anonymous listeners here probably need their method names checked against the new names. countWatchTime and ActionType.TIME_CHANGED must exist where this file can reach them. Callers through PlayerFactory probably need a look too, now that the VR player actually fires these events.

The Robolectric landscape activity test runs with PlayerFactory.TYPE_VR and resets ActionType.TIME_CHANGED. It should pin down four things. Reaching the end fires the completion listener, and the position returns to 0. An exhausted retry reports through the error listener with the original what. getCurrentPosition follows progress and is no longer stuck at 0. Playing after choosing the HD entry loads the HD URL, not the one the old best-resolution chain would pick. I should also cover the case where no time listener or error listener is set, so the null guards are exercised.